The scanning and folder code leans on helpers whose names hide what they do. The failure-capturing call is named as if it wraps an exception, and the found-document comparator's name does not say it orders by a sort key. Rename them so Browse behaviour is easier to follow and test.

Right now the scanner runs its media query inside a try and, on any Throwable, calls AppIconsKt.wrapException and discards the result. Elsewhere, PickImageCallback and UriHandler keep that return value and treat it as a failure marker (a K1.j_2 value, or a Failure checked with instanceof). So the helper does not really wrap anything. It builds a failure result, and createFailure says that plainly. Every call site must move together: the scanner, PickImageCallback, UriPermissionHandler and both spots in UriHandler. Other uses probably exist and still need a search. The sorted copy at the end uses DocumentComparator(0). Its integer argument probably selects which key to compare by, so I am renaming it SortKeyComparator, and any other constructions of it need the same update.

In TreeDocumentLister, AppIconsKt.allOf combines two MappingFunction selectors. The standard compareBy already orders by the first key and breaks ties with the second. I still need to confirm that allOf had exactly that tie-breaking order before I replace it.

Tests should check three things. Found documents come out newest first by modification time. Path classification gives the expected source for each sample path, including a Telegram folder inside Download being treated as Telegram rather than Downloads. Pinned folder URIs are listed in URI order, and a fresh store reads them back in that same order.